On the order pages, someone can pay by bank transfer or cancel an order just by supplying its `id_documento`, whether or not the order belongs to their customer account. Visitors who are not logged in can also open the detail page of any order. Payment and cancellation should only work on orders of the logged-in user's own customer. A guest should only see the order tied to their own session. When saving fails, the user should see the actual error instead of a blank page or a false "Documento annullato" message.

Today `payBonifico` loads the `Documento` by the request id, stamps `DataPagamento` with today's date and saves. It never checks who the order belongs to. The cancel handler does the same: it loads the document, sets `FlgStatoOrdineWww` to 99 and `FlgStatoPrenotazione` to 100, and calls `save()` without looking at the result. It always reports "Documento annullato". In `payBonifico`, the success branch after the save, probably guarded by `rp.getStatus()`, renders the JSP, but there is no else branch. A failed save therefore sends back nothing.

Both actions need the same ownership rule, so I'll put it in one small private helper, `isOrdineUtente`, instead of repeating it. It loads `Users` by `getLoginUserId`. It returns true only when the document exists (`getDBState() == 1`), the user is real (`getId_users() > 0`), and the user's `id_clifor` matches the document's. Requiring an existing document matters. Without that, an unknown id would slip through and be modified. Requiring a logged-in user means guests can no longer pay or cancel through these handlers. I think that is right, because these are account actions. When the check fails, both handlers send "Errore! Ordine Errato!!", call `showBean`, and return before anything is saved. In the failed-save paths I'll use `forceMessage` with `rp.getMsg()` and call `showBean`, so the user sees why the save failed.

The detail view needs a different rule. Its current test only rejects a logged-in user whose `id_clifor` differs. When `getId_users()` is not positive, the whole condition is false, so any guest sees any order. I can't just reuse the helper there, because guests legitimately view the order they just placed. Instead, for guests I'll read the session attribute `idcrypt`, decode it with `DBAdapter.deCrypt`, parse it as a long, and require it to equal `l_id_documento`. A missing attribute, a decode failure or a non-numeric value all count as "not ok", which is why the parse is wrapped in a try/catch. The check then branches on whether a user is logged in: clifor mismatch for users, failed session match for guests. Both still apply only when the document exists. I still need to confirm where `idcrypt` gets set during checkout, and that it holds the encrypted document id in the form `deCrypt` expects.

One edge case stays as it is. If the document doesn't exist, the detail view's condition is false and it carries on as it does today. Only the pay and cancel actions treat a missing document as an error.

Tests should cover these cases. A logged-in user paying or cancelling another customer's order gets the error, and the stored document is unchanged. The same user succeeds on their own order. A guest is refused for pay and cancel. A guest sees only the order whose id matches the decrypted session value, and is refused with no session value or a garbled one. A save that returns a false status shows its message instead of an empty response or the cancellation text.